Calling NRThread.clear() while other threads are looking up or creating workers by tag can corrupt the tag map or fail partway through. Clearing and tag lookup should be safe to run concurrently, so that each tag still maps to exactly one started worker and none is left running.

Today threadMap is a plain HashMap. The field comment says threads are created only inside the class lock. clear(), however, is not synchronized. It walks threadMap.values(), quits each worker and then empties the map. If getByTag inserts a new entry on another thread during that walk, the iteration can throw ConcurrentModificationException. A worker created mid-clear could also be wiped from the map without ever being quit, which leaves a live HandlerThread no one can reach. Any read of the map outside the lock is unsafe on a HashMap as well.

I am making clear() static synchronized so it takes the same class lock under which threads are created. Quitting and emptying then happen together with respect to creation. I am also switching the map to ConcurrentHashMap, so any access that does not hold the lock no longer sees a broken structure. A ConcurrentHashMap alone would not be enough, because clear would still race with creation. The map stays volatile. I still need to check that getByTag really does synchronize on the class and does not read the map unlocked in a way that matters. A test should run getByTag and clear concurrently and expect no exception. It should also check that getByTag after clear returns a new, started thread for the tag.